On the remittance result screen, the generated binding types its header as a receipt card custom view, but the header in the layout is probably an included summary layout. The binding therefore does not match what it is built from, and the screen cannot reliably reach the header's child views. The header should be exposed as the binding of that included layout so the result screen can fill it in.

Right now `FragmentRemittanceResultBinding` declares `headerView` as a `ReceiptCardView`, and the protected constructor takes a `ReceiptCardView` in that position. The Javadoc says every view comes from the generated mapping. If the header slot is an include, the mapping produces that layout's binding object, not a custom view. Holding it as `ReceiptCardView` then fails, either when compiling or as a bad cast. I could put a `ReceiptCardView` back into the layout instead. But the header is meant to be the summary layout, so the binding should follow the layout and not the other way round.

I will retype both the public field and the matching constructor parameter to `SummaryBinding`. Every other field and parameter keeps its type and order, and `super(obj, root, 0)` stays as it is. The concrete subclass that calls this constructor still needs a look, to make sure it passes the included binding. So does any caller that treats `headerView` as a view, for example by calling card methods like `setCardTitle`. Those callers would now have to go through the included binding's fields or its root. A test should inflate the screen and check that `headerView` is non-null, is the included layout's binding, and that its root sits inside `rootContainer`.